The Target vs Actual report has no test for pull-to-refresh. A refresh runs the collection's refresh and marks a global sync as running, so a refresh that never ends that sync, or that leaves the club table empty afterwards, would go unnoticed. I want a regression test showing that a refresh starts and then finishes its sync and that the channel rows are still listed afterwards.

The report test class already checks that the club table and the yearly target pages load four rows. Nothing exercises the refresh path. In the report, the presenter's onRefresh probably sets Constants.isSync while the collection refresh runs and should clear it when the refresh completes. If it does not clear, other screens that check the flag could stay stuck. I want a test that catches this. I'll drive the real flow: open the purchase tab through PurchaseScreens.mainTab, follow the Target vs Actual icon to the activity, and wait until rvClub has an adapter with four items. Only then do I call report.presenter.onRefresh() directly. I don't simulate the SwipeRefreshLayout gesture because that only adds flakiness for the same code path.

The test asserts three things. Constants.isSync is true right after the call, which proves the refresh actually marks a sync. TestEnv.waitFor then sees the flag go false, which proves the sync ends rather than hangs. Finally the table still holds four rows, so the refresh didn't wipe the listing. Asserting isSync straight away assumes onRefresh sets it synchronously. I still need to check that in the presenter. Presenter access from the test presumably needs the field to be visible in the package. The test needs an import for Constants and nothing else. The flag is global, so a previous test leaving it true could mask a failure. This test ends with it false, which also keeps later tests clean.